The hybrid entity maintenance component passes the severity of every thrown error as the bare literal `9L`. This happens in each insert, update, delete and read failure path, and in the checks for a null response and for a missing root object. The hybrid enablement rule does the same when it adds errors to the status. A reader cannot tell that 9 means "fatal", and nothing ties the value to the framework's definition. Please make these call sites name the fatal severity explicitly, so the intent is readable and stays consistent across both classes. Error codes, reasons and behaviour must not change.

Today every error path in `HybridEntityMaintenanceComponent` calls `DWLExceptionUtils.throwDWLBaseException` with the same shape. It passes the cause (or null) and a new `DWLBaseException`, usually with the status pulled from the maintenance context via `getMaintenanceContextValue(persistEntityRequestBObj, "status")`. One call passes a local `status` instead. Then comes a severity of `9L`, a component code such as "4438" or "4440", a reason type such as "UPDERR", "INSERR", "DELERR" or "READERR", and an error code like "49352", "49363" or "49367". The severity slot is the only unexplained value. Everything else is at least a recognisable code string, while `9L` is a raw number whose meaning lives elsewhere.

The framework's `DWLStatus` class probably exposes a `FATAL` constant for this level. The hybrid enablement rule has the same pattern in its `addErrorToStatus` calls with component "4441", reason "DIERR" and code "49368", and it should get the same treatment. I intend to replace the literal with `DWLStatus.FATAL` everywhere. `DWLStatus` is already referenced in this file for the casts on the status argument, so no new import is needed here. In the rule class I still need to check that `DWLStatus` is imported.

I am choosing the framework constant over a private `static final long` in this class. A local constant would only move the magic number. Referencing `DWLStatus.FATAL` ties the value to the framework's own definition, and it reads the same way in both the component and the rule. I am also not touching the surrounding argument order or the error codes. Doing so would widen the change beyond what is asked and risk altering the messages that callers see.

The main thing to confirm is that `DWLStatus.FATAL` really is a `long` equal to 9. If it held some other value, this would quietly change the severity that downstream handlers and clients key on. It would be a behaviour change disguised as a cleanup. I also need it to be a compatible type, so the existing overloads of `throwDWLBaseException` and `addErrorToStatus` still resolve to the same methods. Two sites need a closer look. One is the read path that uses component "4440" when both `virtualRootObject` and `persistedRootObject` are null. The other is the insert path that builds `new DWLBaseException(e.getMessage())` with a local `status`. Both should get the same constant, and nothing else about them changes.

I should search both classes, and probably the rest of the hybrid code, for any other `9L` passed as a severity, so no instance is left behind. I also need to avoid replacing a `9L` that means something unrelated. The grep has to be checked site by site, not applied blindly.

A test should pin the unchanged contract. For a failing insert, update and delete, and for the null-response and missing-root read paths, the thrown `DWLBaseException` must carry a status whose error severity matches 9, along with the same component, reason and error codes as before. For the enablement rule, a blocked add or update should leave `theDWLPrePostObject` with the skip flag set. It should also add an error of the same fatal severity with code "49368". An assertion comparing `DWLStatus.FATAL` to 9 would catch any mismatch in the constant's value.